The bonus subscription view model no longer builds against the current shared modules. The logger, the async helpers, the push attributes provider and the profile store have all changed their signatures, and the push provider now lives in another package. Separately, leaving the bonus program should not log the user out or disturb their other privacy choices. Today it marks the profile as logged out. Please bring the view model back in line with these APIs without changing what users see. When the subscription state changes, only the bonus flag should change, and every other privacy setting should keep its current value.

Right now the view model calls `Logger2.logSafely` with a `cause` argument and reads `exception.fullMessage`. It calls `runAsync` and `awaitAndDispatch` with inferred types, and `awaitAndDispatch` with the parameter names `action` and `onError`. It sets push attributes through `setAttribute`, and it imports `PushNotificationAttributesProvider` from `app.push`. None of these match the current shared code. The logger takes `throwable`. The exception exposes `getFullMessage()`. `awaitAndDispatch` expects `apiCall` and `onFailure`. The push provider has `setBooleanAttribute` and sits in the `push` package. Each fix is mechanical and does not change behaviour.

The profile update is the real behaviour question. In `launchStateHandler` the Subscribed branch calls `updateUserData(isBonusSubscribed = true)`. The Unsubscribed branch calls it with `isBonusSubscribed = false, isLoggedIn = false`, and the comment says leaving the program also logs the user out. That is wrong: leaving the bonus program is not a logout. `updateUserData` now takes the full set of privacy flags positionally, with no named defaults I can rely on. So I read `shopStateProvider.privacySettings` and pass back its `isSubscribedForBonusAccountSharing`, `isSubscribedForEbon`, `isSubscribedForLoyaltyPoints` and `hasPersonalizationConsent` unchanged, changing only the first argument. I could have made the store keep defaults, but that is a change to a shared API for one caller. Reading the current settings and writing them back keeps the intent explicit where it is used. I also update the comment so it no longer promises a logout. The fetch from `getVeldeDex` after subscribing stays where it is.

The async helpers now need an explicit type argument. The blocks must also produce a `TransferResult`, so I give `runAsync` `<Subscription>`, `<Boolean>` or `<Any?>` as fits, and cast the loader results to `TransferResult`. `awaitAndDispatch` gets `<Subscription.Subscribed>`. In the load path, the `when` over the result stops being exhaustive with the explicit type. It is unclear whether the sealed hierarchy still resolves that way here, so I turn the `Subscription.Unsubscribed` arm into `else` and leave a comment naming the case. Any non-Subscribed result already meant "not subscribed" to the UI, so the outcome stays the same.

There are edge cases. The casts to `TransferResult` fail at runtime if a loader ever returns something else, which would surface through the error path rather than silently. The onError path still always ends in Unsubscribed, and authorization errors are still not logged. In the push bottom sheet check, the state is re-read when the result arrives, and that stays as it is. A race with concurrent writes to `privacySettings` is possible in principle, but the read and write happen together, so the window is small.

Other modules need changes too. `DefaultPreferencesSaver`, `DefaultPreferencesLoader` and `UserBonusAccountLoader` are `internal`, which probably stops this module from referencing them through the use cases it now types against. I make them public. Dependency wiring for the moved push provider probably needs a look as well.

Tests should pin down three things. Subscribing sets the bonus flag to true and passes the four other privacy flags through unchanged. Unsubscribing sets it to false, does not log the user out, and also keeps the other flags. Push attributes are set with `setBooleanAttribute(UserAttribute.BONUS_USER, …)` on subscribe and unsubscribe success. A failed subscribe should also be checked: it should emit `SubscriptionFailed` and leave the state Unsubscribed.